When a user starts an AI theme follow-up run and then leaves the app, the run can be killed before it finishes, and nobody is told when the theme is ready. A run should keep going in the background and tell the user when the new theme has been applied. A failed run should end its background work cleanly, without posting a notice.

Right now, the follow-up handler sets `attach.working` and clears `attach.notice`. It then launches the `ThemeSyncJob` inside the lifecycle scope of `attach`. On success it loads and commits the applied spec. On error it sets `attach.notice` to an error message, and the `finally` block resets `attach.working`. Nothing tells the system that long work is going on, so once the user leaves, the process is probably free to be reclaimed partway through. There is also no way for the result to reach the user outside the screen. I plan to start the existing `AiWorkService` as a foreground service just before the launch, and to mark `AiThemeNotifier.pending` so the notifier knows a run is active.

Once the commit succeeds, `notifyThemeReady` should post a ready notice. It should use the suggestion's name, or `spec.name` if the suggestion has none. On failure I call it with a null status and false, which should stop the service without posting. I wrap `startForegroundService` in `runCatching` because starting it can throw, and the theme run must still go ahead if it does. Cancellation is rethrown and skips both calls. That edge still needs a look: I need to check that the service does not stay alive after a cancelled run. A test should check three things: a notice is posted after a successful commit, a failure posts none and still stops the service, and `pending` is reset in both cases.